The context-menu content slot builds its item-collecting scope from a class called only `bq`. The type and the comment around it say nothing about what the object holds, so the menu code is hard to follow. The class should carry a name that states its role.

In ContentSlotLambda the composable body reads a remembered value via composer.L(). If it equals the empty sentinel, it creates a new bq and stores it with composer.f0. It then casts the value to bq, clears its list field `a`, invokes the lambda with it to refill the items, and renders through `a(style, composer, 0)`. Functionally this already works. The problem is readability: the scope that gathers context-menu items is called `bq`, and the comment explaining why the list is cleared also says "bq".

I am renaming the class to ContextMenuItemScope and updating the construction, the cast and the comment here. Behaviour stays the same: one instance per composition slot, cleared before each refill so items from an earlier pass do not pile up. The class declaration and any other files that reference bq probably need the same rename, and I still need to look for them. A test should confirm that recomposing the menu shows each item once, not duplicated.